Several files import types under aliases that hide their real names. FragmentDestination comes in as BaseKey, ForceUpdateAction as ForceUpdateEvent, and PaymentModeAction as PaymentEvent. Anyone reading the dispatch code or a key like EasyLoginKey sees a name that matches no declaration, so searching for the type misses these uses and has to be done twice. The aliases should go, and every file should refer to these types by their declared names. Behaviour must not change.

The dispatch class maps integer ids to small lambdas. Ids 4 and 7 cast their argument to BaseKey and read isFloating. Ids 15 and 22 cast to ForceUpdateEvent and PaymentEvent and return Unit. Each of those names is an import alias for FragmentDestination, ForceUpdateAction and PaymentModeAction. EasyLoginKey also extends BaseKey through the same alias. Nothing is broken at runtime. The trouble is only naming: the aliases point readers at types that do not exist and break plain-text search.

The fix is to drop the `as` clauses and use the real names at each use site. Keeping the aliases and documenting them would leave the search problem in place. Renaming the declared types to match the aliases would spread the change much further and change the public names. Dropping the aliases touches only imports and a few references. The type, the cast target and isFloating stay the same, so ids 4 and 7 and ids 5 and 8 should still return the same results, as the existing comment says. Ids 15 and 22 still only type-check their argument.

One edge case is a name clash. If a file already imports or declares another symbol called FragmentDestination, ForceUpdateAction or PaymentModeAction, removing the alias could make a reference ambiguous. That needs a check in each file that still uses these aliases. Other files besides this one and EasyLoginKey probably use the same aliases, so I want to grep for "as BaseKey", "as ForceUpdateEvent" and "as PaymentEvent" across the project. A successful compile is the main check. An existing test of the dispatch ids for 4, 7, 15 and 22, if there is one, should pass unchanged.